The word-finding menu screen still builds its two "تمرین" (practice) and "مسابقه" (contest) popup entries with the old entry type, which no longer matches what the reworked action popup accepts. The screen should build and behave as before: same titles, icons and ids.

This activity builds two popups. Each one gets a practice entry with id 1 and the icon_ars icon, and a contest entry with id 2 and the icon_ridare icon. Both entries are marked selected. The reworked ActionPopup.addEntry now takes a LetterItem and reads its id, icon and name, so the MenuEntry objects built here no longer fit. I could keep MenuEntry around as a thin subclass or alias, but that leaves two names for one concept. KalameSaziMenu, PeidakonmenuActivity and MoamamenuActivity are all moving to LetterItem, so I switch e1 through e4 to LetterItem with identical arguments.

The second popup reuses ids 1 and 2. That is probably fine, since each popup has its own listener. I still need to check whether this file calls setOnItemListener or overrides onItemSelected/onItemClick. Those calls must become setItemListener and onPopupItemSelected to match the OnPopupItemListener that ActionPopup now calls. A test should confirm that tapping practice reports id 1 and contest reports id 2 in both popups, and that each row shows its icon.